The Vindicator form moves while it is exploding. The explosion sets the mob as immobile, but its movement speed attribute is never zeroed. The speed-restore checks can also give full speed back while the explosion is still running, or while the axe throw is still under way. Separately, the knockback from its heavy melee hit pushes targets in a fixed direction instead of away from the Vindicator.

Wanted: the mob stays still for the whole explosion and the whole axe throw, gets its normal speed back only afterwards, and knocks targets back relative to its own position.

In the tick logic, `getExplosionTicks() > 0` only sets `isImmobile = true`. Nothing sets the movement speed attribute to `nullSpeed` there. Only the spawn/roar and axe-throw branches do that, so an explosion starting on its own leaves the speed wherever it was. The restore check looks only at `getSpawnTimer() == 0 && getRoarTimer() == 0 && isImmobile`. If spawn and roar are finished, the first tick of an explosion sets `isImmobile` and then restores full speed straight away. I'll set `nullSpeed` inside the explosion branch. I'll also add `getExplosionTicks() == 0` to the restore condition, so speed comes back only when all three are clear. That is simpler than restructuring the spawn/roar branch, and it keeps the existing comment about skipping the roar reset valid.

The axe-throw logic has a second leak. The `else if` branch resets speed to `getMovementSpeed()` whenever `hasThrownAxe()` is true and the current value differs. That can override the explosion/spawn immobility, or the throw's own `nullSpeed`, while `attackID` is still `THROW_AXE_ATTACK`. So I'll guard it with `!isImmobile` and `attackID != THROW_AXE_ATTACK`. Then it only corrects speed once the mob is actually free to move. I need to check that `attackID` really leaves `THROW_AXE_ATTACK` when the throw ends. If it doesn't, the mob would stay at zero speed for good after a throw.

For the melee knockback, `dx` is currently a constant built from `MathUtils.sin(MathUtils.APPROX_PI)` times 2.25, which is effectively about zero. `dz` is the target's absolute Z coordinate, which is meaningless as a direction. `m_147240_` (knockback) expects a direction vector. Passing attacker minus target on X and Z follows the vanilla convention, where the vector points from target toward source and the method pushes the opposite way. I'll keep the strength of 1.85 as it is.

Edge cases: an explosion that overlaps a roar or spawn timer should restore speed only when the last of them ends, and the new condition covers that. Tests should pin down four things. The speed attribute stays 0 on every tick with explosion ticks above zero. It is restored on the first tick where all three counters are zero. It is not restored during an axe throw. The target's velocity after the heavy hit points away from the Vindicator in any direction around it.